The result observer reaches into the internals of other classes. It reads the profile view model's user live data through an opaquely named field and method (user.d()), and it writes directly to the shops map fragment's isCameraLocked and defaultZoom fields. This couples the observer to private representation details and blocks those classes from encapsulating their state. Other dispatchers and observers that touch the same kinds of fragment state are moving to accessors. The observer should use the public accessors instead, and the profile-completeness check and the camera lock and zoom behaviour must stay exactly as they are.

Right now the observer checks that the profile is complete by reading the user four separate times, once each for name, last name, phone and email. Every read goes through cartFragment.getProfileViewModel().user.d(). It stops at the first null event, null user, or null or empty field. Later, when a pickup is picked from the list, it removes "LIST_RESULT" from the saved state handle. It then assigns shopsMapFragment.isCameraLocked = true and defaultZoom = 17.0f directly. Both spots depend on how the other class stores its state. The meaning of d() is unclear from the name, and the call only works while the user field is exposed.

I'll switch these to getUser().getValue(), setCameraLocked(true) and setDefaultZoom(17.0f). The same field-to-accessor move happens in ClickDispatcher and ScreenObserver, for example setPendingCenter, getAddressSelection, getCities, setListInitialized and the filters' getTypeFilters. That keeps the codebase consistent. I am deliberately not merging the four user reads into one. The existing comment says the value is read again for each field, and collapsing the reads would change when the value is sampled. That is out of scope for an encapsulation change. For each read, I need to confirm that getValue() returns the same thing d() returned. Most likely both return the current LiveData value.

The accessors have to exist and be visible: getUser on the profile view model, and setCameraLocked and setDefaultZoom on the shops map fragment. I should check whether the setters do more than assign, such as moving the camera right away. That would change behaviour, because the lock and zoom are meant to be stored only. The order of the two calls stays the same. Tests should check a few things. A user missing any field, or a null event, still marks the profile incomplete. A fully filled user passes. After a list selection, the fragment reports the camera as locked and the zoom as 17, and "LIST_RESULT" is removed.